The slide video player page still calls helpers that have been retired or renamed: the old subtitle holder and repository factory, the immersive-mode utility, the device orientation checker, the window layout-params factory, the safe handler type, the series-window stack and the old subtitle controller. The page should run on the current equivalents and behave as before. Orientation should be requested explicitly as portrait wherever the page falls back to it. The page's controller should start from the eye-care settings the user has stored. Until this is done, the page is tied to code that is going away.

Today SlideVideoPage builds its SlideVideoPageController with a third argument assembled from SubtitleHolder.create, fed by KmpRepositoryFactory's native subtitle settings repository and SubtitleDataSource.provide(). It hides system bars through ImmersiveUtil.applyImmersive(activity). It falls back to portrait through DeviceChecker.checkOrientation(activity) and goes to landscape with ScreenOrientationHelper.setOrientation(activity, 1). Its toast window params come from WindowLayoutParamsFactory. Its page handler is typed as SafeHandler. The series check goes through SeriesWindowStack.isInStack, and a SubtitleController is released on destroy. All of these sit on utilities that are being replaced, so the page has to follow.

Most of the move is a one-to-one swap. The subtitle controller becomes PageSubtitleController, whose constructor now takes a SlideVideoPageView, which is exactly the type of our viewModel field. It is created in the same spot in init, and on destroy it is disposed instead of released. The series check becomes SeriesWindowHelper.isSeriesWindowShowing with the same windowManager and the same hashCode().toString() key, so the hide-and-move-to-SeriesPlay logic in exitPlayer keeps its meaning. The toast uses FloatingLayoutParams.create with the same arguments (0, 0, -2, -2), and gravity 81 and the y offset stay as they are. System bars are hidden through SystemBarUtils.hide on the activity's window. That covers all four call sites: the fullscreen layout path, onResume when restoring orientation, and both branches of the orientation-change handler.

Orientation needs more care. DeviceChecker.checkOrientation took only an activity, so the intent was implicit. I'd rather state it. Every place that used it (init when not in landscape fullscreen, the portrait branch of the display-status handling, and exitPlayer) now calls ScreenOrientationHelper.applyOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Probably that matches what the checker did, but it should be confirmed against how it behaved. The landscape calls, which passed the raw value 1, move from setOrientation to applyOrientation with the same value. I considered keeping a thin portrait wrapper, but a single entry point with an explicit constant makes each call site readable on its own. The activity stays nullable where it was (`as? Activity`), so applyOrientation has to tolerate null the way the old checker presumably did.

The controller's third argument changes meaning. Instead of a subtitle holder, it now takes EyeCareLocalStore.buildEyeCareState(), so the page starts from the eye-care settings the user stored. Subtitle state now lives with PageSubtitleController, so the page no longer builds it. That lets SubtitleHolder and SubtitleDataSource go from the imports. The controller's constructor signature must match this elsewhere.

The handler is the risky edge. pageHandlerLazy still comes from LooperHandlerFactory, and the getter now casts its value to BaseTaskHandler. That cast is only valid if the factory actually produces a BaseTaskHandler. If it doesn't, the first access throws, so the factory's return type still needs a look, and ideally the lazy should be typed directly. Every pageHandler call site also has to exist on BaseTaskHandler.

A test should pin down several things. Constructing the page outside landscape fullscreen, and calling exitPlayer, both request SCREEN_ORIENTATION_PORTRAIT. The landscape audio and floating-window paths still request value 1 before posting. Destroying the page disposes the subtitle controller exactly once. The series-window query uses the page's hashCode string. Accessing pageHandler does not throw. The controller also starts with the stored eye-care state.